In the score timer composables, every `@Override` on the anonymous `Function1`, `Function2` and `Function3` objects carries a trailing comment such as `// unnamed.Function2`. These comments add nothing the code does not already say. The `unnamed.` prefix is unclear and points to no package a reader can find, so it misleads anyone who tries to follow it. I want these annotations to read as a plain `@Override`, the same way the Moshi JSON adapters are being tidied. The timer, the canvas drawing and the recomposition behaviour must stay exactly as they are.

Today the `ScoreTimer` and `ScoreTimerBox` functions build several anonymous objects: the effect body passed to `Effects.launchEffect`, the `angleSpec` `Function3`, the `Canvas` draw lambda, the `rememberedValue` graphics-layer lambda, and the two `updateScope` restart lambdas. Each `invoke` override is tagged `@Override // unnamed.FunctionN`. The comment repeats the interface name, which already appears one line above in `new Function2()` and the like. Its `unnamed.` qualifier matches nothing I can point a reader to. It is noise at best, and at worst it sends someone hunting for a package that does not exist.

I could rewrite each comment to name the real fully qualified interface instead of dropping it. I don't think that is worth it. The compiler already checks `@Override`, so a mismatch between `invoke` and the interface would fail the build anyway. The interface type is visible in the `new` expression right there. A corrected comment would just be one more thing to keep in sync. The Moshi adapter's `fromJson` and `toJson` overrides are getting the same treatment, with their `// com.squareup.moshi.JsonAdapter` tails removed. So a bare `@Override` is the consistent choice across the codebase.

Nothing else has to change in this file. The neighbouring explanatory comment about the countdown reaching `END` is real documentation, and I keep it. The override signatures, the captured finals such as `time`, `list2`, `restartModifier` and `value`, and the helper calls like `ScoreTimer$angleOffsetSpec` and `ScoreTimerBox$lambda$14` all stay untouched. It is probably worth a quick search for any remaining `@Override //` tails elsewhere in the project so the cleanup is complete rather than partial. I'd check that, not assume it.

Because only comments go away, there is no runtime behaviour to pin down with a new test. The meaningful check is that the module still compiles, which confirms every `@Override` still binds to a real `invoke`. The existing timer behaviour should still hold: `onCompleteTimer` fires when the rotation state becomes `END`, and the restart scopes recompose with the same arguments. If there are UI or unit tests around the timer, running them unchanged is enough to show nothing moved.